The native reward ad view and the web offerwall layout each keep their own private copy of the check that decides whether a URL belongs to the ad server. Only ad-server pages may load in a web view that holds the bridge. Everything else goes to an external viewer. Two copies of a rule like this can drift apart, and then one screen lets a page into the bridge web view that the other would send out. The check should be defined once and behave the same in both views.

Today AdPopcornRewardNativeAd has a private isServerUrl(String). It returns true when the URL is non-null and starts with AdPopcornSdk.serverUrl(context) plus a trailing slash, taking the context from contextRef. ApRewardWebOfferWallLayout has the same body, built on its own serverUrl() wrapper, which also calls AdPopcornSdk.serverUrl(context). Each class uses the check in three places. The first is the URL-loading handler, which hands off to an external viewer when the user has tapped or the URL is off the server. The second is the posted runnable that calls loadUrl or openWebBrowser. The third is openNewInAppBrowser, which returns early to the external browser for foreign URLs.

Since AdPopcornSdk already owns serverUrl, the check belongs there too. I'll make it a public static isServerUrl(Context, String) and delete both private copies. All six call sites will pass their context explicitly. The native ad view gets it from contextRef.get(). If that reference has been cleared, the context handed in is null, and what serverUrl does with a null context still needs a look. That exposure already exists in the current private method, so I'm not making it worse. The trailing-slash rule stays as it is: the bare server root, or a host that only begins with the same characters, does not match. The null-URL guard stays too. The offerwall's own serverUrl() wrapper is still used by getApiUrl, so it remains.

A test should call AdPopcornSdk.isServerUrl with a context and check four cases. A URL under the server path with a slash should return true. The bare server URL should return false. A null URL should return false. A look-alike prefix, such as the server path followed directly by extra characters with no slash, should return false. Both views should then route the same URL the same way.